In the favorites list, unfavoriting or liking an item can affect the wrong row. When the server call finishes after the list has changed, for example because a refresh happened or another item was removed in the meantime, the result is applied to whatever row now sits at the original position. That can remove a different favorite, or give the wrong item an updated like count and state. The result of an unfavorite or like should always land on the item the user tapped, wherever it now sits, and do nothing if that item is gone.

Right now both async callbacks in the favorites activity trust the adapter position captured when the user tapped. The unfavorite success callback calls favoriteListAdapter.removeItem(position) with no check at all. The like callback does check that position is within favoriteItemList's size, but that only guards against the list shrinking. It doesn't notice that the row at that index may now be a different item. A refresh or earlier removal between the tap and the callback is enough to shift things, and the existing comment already admits the list can change in that window.

The fix is to re-resolve the item at callback time. I'll add a small helper that scans favoriteItemList for an entry whose getAid() matches the tapped item's aid. It compares with Objects.equals so a null aid doesn't throw, and it returns -1 when nothing matches. Both callbacks use the returned index, and they skip the remove or the like update when it's negative. A linear scan is fine for a favorites list. I don't want to compare object identity, because a refresh probably replaces the FeedItem instances, and the aid is what the services themselves key on. I keep passing position into likeService.likeItem unchanged, since that is part of its signature. updateEmptyViewVisibility still runs after unfavorite either way. The like callback now calls notifyItemChanged on the found index, not the stale one. The comment gets reworded to match.

A test should pin down three cases. If items are removed or reordered before an unfavorite callback fires, the correct aid is still removed. If the item is already gone, nothing else is removed. A delayed like updates likes and isLike on the matching item and leaves the row now occupying the old position alone. The zero clamp on the count should still hold.